The TranslatorTest checks that the activity is still running by asserting that the negation of `isFinishing()` is true. If that check fails, the message only says an expected true was false, which hides what went wrong. The assertions should state their intent directly and give clearer failure output.

Two spots in TranslatorTest use `assertTrue(!activity.isFinishing())`. One comes after going back from the history screen. The other comes after the market intent with `market://details?id=an.RussianUkrainianTranslate` is launched. Both ask the same thing: the activity must not have finished. Writing it as a negated `assertTrue` makes the reader flip the condition in their head, and a failure says nothing useful. JUnit has `assertFalse` for this, so I'll use that. The file already statically imports `assertEquals`, `assertNull` and `assertTrue` from `org.junit.Assert`, so I add a matching static import for `assertFalse`.

Behaviour stays the same. Each check still passes only while `isFinishing()` returns false, so the tests check exactly what they did before. I'll keep the other `assertTrue` calls in the file, since they are still used there. No production code or other files need to change.